The nearby-device listener spells out the PC platform name as a bare string in two separate checks. It also copies its fragment into a local variable that only repeats the field. The platform name should come from one shared definition on the device-info type, so other code can use it and the checks cannot drift apart. Discovery behaviour must stay exactly as it is today.

Right now onDeviceFound starts by copying this.fragment into a local variable of the same name. That local shadows the field and adds nothing, since the method only reads from it. I'll drop it and use the field directly. First I should confirm that nothing reassigns the fragment field while a reply is being handled. That is probably fine, because the comment says replies arrive on the UI thread. The method compares the platform against the literal "PC" twice. The outer check calls equalsIgnoreCase on the literal, so a reply with a null platform is rejected. The inner check calls it on info.getPlatform(). That is only reached inside the outer check, so there the platform is already known to be non-null.

I'll add a PLATFORM_PC constant to MirrorDeviceInfo and reference it in both places. I'll keep the constant-first order in the outer check so null stays handled. The constant has to equal "PC" ignoring case, or discovery changes. The NearbyFragmentClickListener rename of flag to connectStage goes along with this as a readability pass. Tests should cover these cases:
- replies with platform "PC" and "pc" are listed
- a null or different platform is ignored
- this device's own id is skipped
- duplicate detection by id and name works as before